The Settings class exposes several names for the same preference: the "save images" option is read as useLogoCache in the player and image loader but as isSaveImagesEnabled on the settings screen, and Bluetooth and headphone stopping have similar duplicates. Each setting should have one clear name everywhere, so callers cannot drift apart.

Right now loadStationLogo calls useLogoCache twice: once to decide whether to turn off Picasso's memory cache with NO_CACHE and NO_STORE, and again inside each branch to pick loader.cachedLoader or loader.defaultLoader. The settings screen fills its switch from isSaveImagesEnabled. The comment in PlayerCallback says artwork is kept under the "save images" setting, as station logos are, so these are probably one preference with two accessors. FlavorReceiver has the same split, using isStopOnBluetoothDisconnect where the settings screen uses isBluetoothEnabled. With two names for one value, one caller can end up reading a different key from the others without anyone noticing.

I'm choosing one name per setting: saveImages, stopOnBluetooth, stopOnHeadphones, useAudioFocus, startInFavorites, wifiOnly, showSongInfo, getThemeIndex and getBackgroundIndex. I'll switch every caller to those names instead of keeping the old names as aliases, which would let the drift come back. In this method I only change the calls, and the branch structure and memory policy stay as they are. Settings itself and any remaining callers still need a look so nothing references the old names. A test should check that toggling the save-images switch changes the loader that both ImageLoader.load and loadStationLogo choose.